The key-event dispatch path in ChatLogHelper calls a helper on UnhandledKeyEvents through an unclear one-letter name, `c`. Nobody reading the dispatch logic can tell what that call does or how it relates to the dispatcher fallback. The helper should have a descriptive name that says it offers the event to a view before the normal callback, and all callers should use that name. Behaviour must not change.

ChatLogHelper sends key events down three branches. With an Activity it tries the window's decor view through `UnhandledKeyEvents.c` and then falls back to `event.dispatch` with the activity. A Dialog gets the same treatment. With neither, it tries the view first and then `keyEventDispatcher.superDispatchKeyEvent`. In every branch `c` returns true when the view consumed the event, and that short-circuits the rest. The only trouble is the name, which says nothing, so I am renaming the method to `dispatchBeforeCallback`. That matches the existing comment explaining that the view is tried before the dispatcher. I prefer renaming to adding a wrapper, since a wrapper would leave the opaque name around.

The new name goes on the declaration in UnhandledKeyEvents, and every caller has to switch to it. There may be callers in other files, and I still need to search for them. Decor can be null (it is accessed with `?.`), so the handling of null views inside the method must stay as it is. Existing dispatch tests should pass unchanged. A useful check is that an event consumed by the view never reaches the fallback dispatcher in any of the three branches.